Popups in the consultation chat sometimes appear at the wrong size. If a popup is closed with Back and a different kind of popup is opened next, the new one keeps the size of the one before it. For example, after the title-bar menu is closed with Back, the recording-volume popup no longer covers the screen. After the end-consultation confirm dialog is closed with Back, the photo-source menu under the bar fills the screen. Each kind of popup should always appear at its own intended size, whatever was shown before it.

The helper keeps two static windows, `popup` and `dialogPopup`, and several kinds of popup share each one. Each show method creates its window only when the static field is null, passing the size it wants to the constructor. After that it only swaps in the new content view and sets touch flags. So the window's width and height stay fixed at whatever the first creator asked for. When a small menu was made first, a later full-screen popup inherits WRAP_CONTENT, and the reverse happens too. Some close paths probably null the field, which hides the problem. Closing with Back probably only dismisses the window, so the instance stays and is reused at the old size.

I could null the fields on every dismiss through a dismiss listener, or build a fresh window on each show. Both change the lifetime of objects that other code may hold or dismiss by reference, and that needs a wider look. The smaller fix is for every show method to set width and height explicitly right after `setContentView`. The values match what that method already passes to its constructor, so first-time behaviour does not change. The sizes are WRAP_CONTENT/WRAP_CONTENT, MATCH_PARENT/WRAP_CONTENT or MATCH_PARENT/MATCH_PARENT, depending on the kind. One dialog method refers to the fully qualified `android.view.ViewGroup.LayoutParams`, and I will keep it that way there. A comment on the fields will say why the sizes are reapplied on every show.

The test should reproduce the Back path. First it opens the title-bar menu, dismisses it directly, starts a voice press, and asserts that the latest popup's height is MATCH_PARENT. Then it opens the confirm dialog, dismisses it, opens the photo "other" menu, and asserts WRAP_CONTENT. Reading the size from the latest popup window keeps the test tied to what is actually shown.